The fragment base class that subscribers use registers and unregisters through an in-house event bus. Other code is moving to greenrobot's EventBus for posting. Subscribers need to register on the same bus that events are posted to, or they will never receive them.

RegistrableFragment registers itself in onAttach, but only when isRegistrationEnabled() returns true and it is not already registered. In onDestroy it unregisters under the same condition. Today both calls go through EventBus.getInstance(), which is the in-house bus. RarCore, HistoryActivity and FilePickerActions are switching their posts to greenrobot's EventBus.getDefault(). If the fragment stays on the old bus, it will quietly stop getting EventSplitArchive, ActionCompleteEvent and the other events.

The fix is to import org.greenrobot.eventbus.EventBus and call getDefault() everywhere in this class. The guard logic stays exactly as it is. The isRegistered check still stops a reattached fragment from registering twice. greenrobot throws at registration if a class has no @Subscribe methods, so I probably need to check that every subclass that enables registration declares subscriber methods with greenrobot's annotation. A test should confirm that a fragment with registration enabled receives a posted event after attach and no longer receives one after destroy.